The settings class holding the server root, app path and API version exposes them under misleading color-themed names like getBackgroundColor, getAccentColor and getTitleColor. Every API client building request URLs reads as nonsense. The settings and their accessors should carry names matching what they hold.

PhotoApi builds photoBaseUrl once at class initialization. It concatenates AppConfig2.getBackgroundColor(), then getAccentColor(), a slash, getTitleColor(), and "/Photo/". Despite the names, these three values are clearly the server root, the app path and the API version. PuzzleApi, LinkApi, AboutMeApi, MailingListApi, PostApi and VideoApi use the same pattern. The cure is renaming, not new behaviour. I am renaming the class to AppSettings, the three fields and accessors to serverRoot/getServerRoot, appPath/getAppPath and apiVersion/getApiVersion, and appName to appKey. The concatenation order and the literal slash and suffixes must stay exactly as they are, so the URLs come out unchanged.

Since the class itself is moved, every importer and every setter caller, probably app startup code, must switch over as well. Comments naming AppConfig2 need updating too. A test should set the three values and assert that each base URL equals the same string the old accessors produced.